Per-day prayer alarms pick the wrong day once today's alarms are over. After the last alarm of the day, such as Isha, the next alarm is searched for on the following day. The receiver still checks the day settings for the current day, not the day the alarm will ring. So a Fajr ticked only for today still rings tomorrow, and a Fajr ticked only for tomorrow is skipped. The next alarm should follow the day settings of the day it actually rings on, so that users' weekday choices are respected across midnight.

In SalaatAlarmReceiver, when nextAlarmFound is false the code walks listPrayerNames against nextDayPrayerTimes. For each prayer it first calls isAlarmEnabledForPrayer with csDayName, which is probably the current day's name. Only after that check does it compute `then` with CommonMethod.getCalendarFromPrayerTime. The existing comment says a time already behind now moves one day ahead. So the enabled check and the actual ring moment can refer to different days, and the day settings are read for the wrong one.

I could swap csDayName for tomorrow's day name outright. But in this branch a prayer time can still lie ahead today, and the code already decides the ring day by comparing with now. The sturdier route is to compute `then` before the check, clone it into a ring day, and push that clone forward one day if it is before now. That mirrors the later roll-forward. I then pass CommonMethod.getDayName of that ring day to isAlarmEnabledForPrayer. Cloning keeps the existing adjustment of `then` further down unchanged.

The test depends on the device clock. Today's Fajr must already be past and Zuhr still ahead, and the saved location's times sit near 09:00 and 16:00. So setUp picks an Etc/GMT zone in which the local hour is 13, from the current UTC hour. Remember that Etc/GMT signs are inverted. closeScreens must restore HomeTimesTest.DEVICE_ZONE through HomeTimesTest.deviceZone so other tests are not affected. Around a year boundary, comparing DAY_OF_YEAR on one calendar is still consistent, because both values come from the same zone.

The new test covers both directions. First, only Fajr is enabled, and only for today, with everything off tomorrow. Calling setAlarm with "Isha" must then schedule nothing. Next, Fajr is turned off for today and on for tomorrow. The scheduled alarm must carry prayer_name "Fajr", and its triggerAtTime must fall on tomorrow's day of year. The existing tests in this class should keep passing under the shifted zone, but they still need a check that they do not rely on another local hour.